The item binding classes call a scattered set of spacing and margin adapters: LayoutBindingAdapter, SpacingBindingAdapter, ViewDimensionAdapter, BindingAdapters and others. Each one is named differently for the same job, setting a position-dependent margin on a view. These should go through one consistent margin adapter, so the bindings stay uniform and easier to maintain.

In this binding, the 0xa dirty mask sets a top margin on mRootLayout. It passes the position-derived value, 0 or 1 depending on the safe-unboxed position, to LayoutBindingAdapter.setMarginTop. Sibling bindings do the same thing through LayoutBindingAdapter.setSpacing, ViewDimensionAdapter.applyDimension, BindingAdapters.setViewDimension, DimensionAdapter.applyDimension and SpacingBindingAdapter. I am moving all of them onto MarginBindingAdapter with explicit setMarginTop, setMarginLeft and setMarginRight. That way one class owns the behavior. I am not keeping LayoutBindingAdapter as the common home, because its method names differ between callers. The dirty-flag masks and the values passed stay unchanged; only the target adapter changes.

This class has no observable fields, so I am also adding an onFieldChange override that returns false, matching the other bindings. I still need to confirm that MarginBindingAdapter exists with these method signatures, and that the old adapters' behavior for an argument like this int matches it. A test should check that the top margin on the root view follows the position value and is reapplied only when the 0xa bits are dirty.